Click handling is inconsistent across the app: some screens use `setOnClick`, others `setClick`. The sky view's star and size calls also don't match its current API. SkyFragment should use the one shared click helper and the sky view's current methods. Tapping the sky must still report event 20001.

Today SkyFragment wires its tap through the free-standing `setOnClick(binding.sky) { ... }` helper to call `ReportUtils.report("20001")`. It sets the sky size by assigning `binding.sky.startSize`, and `createRandomStar` delegates to `mBinding.sky.createSingleStar()`. The other screens and popups (TestOneActivity, AiChatMenuPopup, AiReplyPopup, AiChatActivity) move to the view extension `onClickWithDelay`, so keeping the old `setOnClick` import here would leave this fragment out of step. It probably would not compile once the old helper is gone. I'll call `binding.sky.onClickWithDelay { ... }` directly on the view. The name suggests it throttles repeated taps, but I still need to confirm that in baselib.

The sky view should be driven through `setStartSize(startSize)` and `createStarInfo()`. The property assignment and `createSingleStar` likely no longer match the view's API, and I still need to check the view class itself. `checkSpareStarCount` and the rest of the fragment stay as they are. A test should pin down three things: the sky starts with the size passed to the constructor, `createRandomStar` still returns a `StarInfo`, and a single tap on the sky reports "20001" exactly once.